The account-screen tests no longer match how the first-launch policy dialog behaves. The dialog now requires the user to tick the agreement box before its confirm button goes through, but the scripted Google and guest logins, and new-user Bob's switch flow, press confirm straight away and stall. The test also keeps its own "tap" step for pressing list rows by their label, duplicating what the host's click is meant to do. The tests should follow the real first-launch flow and drive rows the same way the rest of the script does.

Each test in AccountScreensTest plays script lines through `play`, which passes most lines to `host.exec` and handles a few itself. The login prefixes GOOGLE_LOGIN and GUEST_LOGIN wait for `btn_right` on the policy dialog, click it, and then wait for `setMedia`. The switch-account test does the same for Bob after his Google sign-in answer. If the dialog now needs its agreement toggle, `iv_agreement_btn`, set before `btn_right` is accepted, that click does nothing. The following `until setMedia` or `until btn_confirm` then waits the full 10 seconds, and every test built on these prefixes fails before it reaches what it is meant to check.

My fix is to make the scripts act like a real first-time user. They wait for `iv_agreement_btn` rather than `btn_right`, since the toggle is what the user must touch first, then click the toggle, then click `btn_right`. I put this in all three places: both login prefixes and Bob's flow. I also change the GOOGLE_LOGIN doc comment to "tick and confirm", and to call 310001 the shipped channelType, since it is the one the app ships with. Waiting on the toggle also confirms the dialog is the new one. If the toggle never shows up, the failure points straight at the policy dialog and not at a later step.

The second part is the `tap TEXT` branch in `play`. It finds the top shown dialog, looks for views whose text exactly matches, climbs parents until one is clickable, performs the click, then turns itself into `wait 1000`. The doc comment gives the reason: GameHost's click acts on the label itself, and the label is not the clickable row. I want to drop that branch and use `click TEXT` everywhere, for Bind Account, Switch Account, the AIHelp rows, Privacy Settings, Google and Facebook. That only works if GameHost's click now reaches the clickable ancestor of a matched label, or the rows register clicks on the label. I still need to confirm that in GameHost before relying on it, because otherwise these steps would silently do nothing. The alternative is keeping a private tap helper here, but that keeps two ways of pressing things with different matching and waiting rules, and other tests would have to copy it.

Once `tap` is gone, the branch only serves `pixels`. I fold the bitmap drawing and coloured-pixel count in directly, drop the nested `equals("pixels")` check, and remove the now-unused TextView and ArrayList imports. The `play` doc comment loses its tap description and keeps the `until` and `pixels` explanations. One difference to watch: tap padded each press with a fixed 1 s wait, and click will not. The assertions right after a click read what that step printed, such as title_text, toast lines, tip messages and the "started stub.google.SIGN_IN" line. Whether those appear without the pause depends on how `host.exec` settles the looper, which I should check.

Edge cases include exact matching. Tap compared the full text, so "Google" would not match a longer label. If click matches substrings, a row like "Bind Account" could collide with the "Unbind Account" row on the same panel. For the guest path, GUEST_LOGIN sets channelType 310002 before init, so the toggle has to appear there as well.

The tests themselves pin down the behaviour. Both logins must reach `JS pritatixLogin {` only after the agreement is ticked. Bob's login must still report the userId from `host.server().sidOf("gp_gp-200")`. Every row press must still open the expected panel, tip, toast, sign-in or AIHelp dialog. The privacy test must still load the local agreement page after "click Privacy Settings".